The palette drawing code names almost everything after the wrong thing. The constant called pen opens text input, "erase" draws a freehand line, "line" draws a rectangle, "rect" draws a translucent highlight, "text" erases, "clear" undoes the last stroke, and "shape" clears the page. Stroke and record-item fields called type and index actually hold id halves, and the setter is spelled setmTextInputCallback. Please rename these so each name says what it does, with callers using setTextInputCallback. Drawing, tool mapping and the bytes sent to the server must not change at all.

Today PaletteView picks its behaviour from PaletteMode constants whose names do not match what they do. encodePayload gives MODE_PEN the text behaviour, and beginStroke opens the text-input callback for it. MODE_ERASE and MODE_TEXT count as isEraseMode, so both record points. MODE_ERASE writes tag byte 0x04, the Annotation line type, and MODE_TEXT writes 0x06 with a transparent colour, which is the eraser. MODE_LINE tracks dirtyRect and writes rect coordinates under tag 0x01. MODE_RECT sets alpha 128 and writes a 0x0A JSON path, which is the highlighter. MODE_CLEAR calls loadLastRecord, and MODE_SHAPE calls clearCanvas. The code only works because each wrong name is used the same way everywhere, and the comments have to apologise for it, for example "These tag bytes are wire codes and differ from the PaletteMode values".

I want each mode named after its behaviour: text, pen, rect, highlight, erase, undo and clear. Each name keeps the integer its behaviour already has, and the toolId switch still maps 0x10 through 0x16 to the same integers. That way the numeric contract with whatever sends tool ids does not move, and the only thing that changes is which name points at which number. isEraseMode becomes isPathMode, covering pen and erase, which are still values 2 and 5. The tag bytes in encodePayload should come from the Annotation type constants, so the writer and the parser share one vocabulary. TYPE_LINE is 4, TYPE_RECT is 1, TYPE_ERASER is 6 and TYPE_PATH is 10. Annotation.TYPE_SHAPE, which already parses a TextBlock, becomes TYPE_TEXT with the same value 5. The text branch then writes TYPE_TEXT, and every byte on the wire stays identical.

I could leave PaletteMode alone and only add comments, or add new constants beside the old ones. Both keep the misleading names available, and the next person would wire a new tool to MODE_PEN expecting a pen. Swapping the names is the only way to fix the confusion. It carries a real hazard, though: any code elsewhere that uses PaletteMode.MODE_PEN or MODE_RECT by name will still compile but get a different behaviour. I have to audit every reference to PaletteMode in the project and update each one to its new name, not trust the compiler. TYPE_SHAPE and setmTextInputCallback are safer, because removing them breaks the build at each caller, such as the PdfPagerAdapter call site.

The same cleanup applies to the ids. PaletteStroke.type holds ElementCache's counter or Annotation.idLow, so it becomes id. RecordUploadRequest.RecordItem.itemType and itemIndex receive the stroke timestamp and id, which history strokes fill from idHigh and idLow, so they become idHigh and idLow. The encoder keeps writing them as the first two 4-byte ints, in the same order.

The local echo in sendStrokes posts Message.what 1211 before the socket send. I would replace the literal with a named constant on SocketManager2. That constant must equal whatever value the handler switches on, probably still 1211, or local strokes will quietly stop reaching the handler. The ACTION_MOVE early break for the undo mode, the version 2 zero dataLength, and the order in which setPaintSize and setPaintColor set alpha should all stay exactly as they are.

A test should fix the wire format, not the names. For each tool id from 0x10 to 0x16 it should assert the resulting mode integer. For each drawing mode it should build a payload through encodePayload and check the tag byte, buffer size, colour bytes, the rect or zeroed block, and the point or text section against the current output. It should also check that version 2 still reports dataLength 0 and that isPathMode is true only for pen and erase.